When the roles-show activity is recreated after a rotation or process death, results returned to it through onActivityResult are silently dropped. The roles fragment is still on screen but never receives them, so actions such as picking something and coming back have no effect. Results should reach the hosted fragment whether or not this activity instance created it.

In onCreate the activity builds a KucyRolesFragment and adds it under its simple class name as the tag, but only on the branch where it creates the fragment. On the other path, which is probably the saved-state case, the FragmentManager restores the fragment by itself and the rolesFragment field stays null. onActivityResult forwards to handleActivityResult only when that field is non-null, so after recreation every result is lost.

Rather than changing how results are forwarded, I'll fill in the reference on the non-creating branch by looking the fragment up with findFragmentByTag, using the same tag the creating branch uses. I check the type with instanceof before casting, so a missing or unexpected fragment leaves the field null, which keeps the existing null guard meaningful. The comment in onActivityResult also needs updating. A test should recreate the activity, deliver a result, and confirm the restored fragment's handleActivityResult is called.